The transfer screen in the DMT module resolves its views through an unclear helper, ma7.a, rather than through the standard AndroidX view-binding lookup. Several other screens and binding classes are in the same state, each using its own local helper under a different name. That makes the code hard to read, and it ties each screen to a local helper that duplicates what the library already offers. The transfer screen should find its required views with the standard AndroidX call, so it matches the other screens being moved. Its behaviour when a view is missing must stay exactly as it is now.

Right now DmtPayFragment's view setup inflates fragment_dmt_pay_ppi and then looks up ten views one at a time through ma7.a(view, id). The ten views are btn_submit, et_amount, et_otp, the account, bank, beneficiary, IFSC and remitter name and phone text views, and tv_resend_otp. Each lookup is nested inside a null check. Before each lookup, id is set to the resource it is about to fetch, so when something is missing the comment says the first missing view is reported by its resource name. Only when all ten are found does it build the DmtPayBinding around the FrameLayout root.

The problem is not a bug in the lookups. The helper is an unclear name that does the same job as ViewBindings.findChildViewById from androidx.viewbinding. Other screens and bindings are moving onto that library call at the same time. This includes AddBeneFragment and DialogOtpViewBinding, which also used ma7.a, and bindings that used differently named local wrappers. It would be inconsistent to leave this fragment on the old helper.

I'm swapping each ma7.a call for ViewBindings.findChildViewById with the same view and id, and keeping the explicit casts to TextView and EditText. I'm not turning this into a full generated binding class, and I'm not changing the nesting into labelled breaks like the binding classes use. That would be a larger rewrite, and it would change the structure that sets id before each lookup. I'm also leaving DmtPayBinding's constructor call unchanged. The import of ma7 goes away because nothing in this file uses it anymore. The import of androidx.viewbinding.ViewBindings comes in, which needs the viewbinding artifact on this module's classpath. I should check the module's build config for that, probably in the same place the other DMT screen gets it.

Edge cases: findChildViewById returns null for a missing id just as the old helper presumably did, so the null checks and the missing-view reporting should still work the same way. I'm assuming ma7.a had the same semantics, meaning a search of the view's children by id that returns null when nothing is found. The shown code doesn't prove it, so I want to confirm that before relying on it. A view with the wrong type would still throw ClassCastException at the cast, as before. Any other callers of ma7 in the module also need a look before ma7 can be removed entirely.

For testing, I'd inflate the fragment with the real layout and assert that the binding is created and each field points to the expected view. I'd also use a layout missing one id, for example tv_resend_otp, and assert that the failure names that resource rather than an earlier one.